AuthComponent exposes its six providers (SDK, preferences, result handler, session crypto, auth requester, argument list) through the project's own provider type. The members injectors for the SDK classes are meant to work with the standard javax.inject Provider and Dagger's MembersInjector. So the component's providers cannot be handed to them without adapting them first. The component should expose standard javax.inject providers, so it can feed those injectors directly and fit standard dependency-injection tooling. Each provider should still be cached, and the module should still be passed to each provider as it is today.

Today AuthComponent declares sdkProvider, preferencesProvider, apiProvider, sessionProvider, dialogProvider and cacheProvider as ValueProvider of their types. The constructor builds each raw provider from builder.module, for example ISDKProvider and PreferencesStoreProvider. It wraps each one in CachedProvider unless it already is one, so nothing is wrapped twice. The injectors that consume these, such as SDKImpl_MembersInjector and AuthXSDK_MembersInjector, are moving off the unclearly named bx2 and dx2 types onto dagger.MembersInjector and javax.inject.Provider. A ValueProvider field would then not match their constructor and create parameters. That mismatch is the reason for the change.

The least invasive fix is to retype the six fields and the local variables in the constructor to javax.inject.Provider and import it. The construction and wrapping logic stays exactly as it is. I could instead write an adapter from ValueProvider to Provider at each call site. But that adds a layer for every dependency and leaves two provider abstractions side by side. Other providers already have to follow, since ApplicationContextProvider now implements Provider with the javax import. Moving everything onto one interface is cleaner.

This is only sound if the concrete providers (ISDKProvider, PreferencesStoreProvider, ResultHandlerProvider, SessionProvider, DialogProvider, CacheProvider) implement javax.inject.Provider. CachedProvider must also implement it and accept one in its constructor. Otherwise the instanceof check and the assignment will not compile. Those classes still need a look and probably need the same retyping. The locals stay raw-typed, as they are now, so the wrapping expressions keep compiling. A test should confirm that every field is non-null and is a CachedProvider. It should also check that calling get twice on a field returns the same instance, and that passing a field into SDKImpl_MembersInjector.create and AuthXSDK_MembersInjector.create compiles and injects correctly.